The preference option model class is named `PrefrenceModelClass1`. The name is misspelled and carries a meaningless numeric suffix. It appears across the settings activities, the option-picker adapter, the click listeners and the timer tests. Anyone searching for "Preference" misses it, and the suffix suggests a second variant that doesn't exist. I want the class to have a correctly spelled, plain name, used consistently everywhere it is referenced. Nothing should change in how options are built, shown or selected.

Right now every picker row is backed by `PrefrenceModelClass1`. It holds a label and an int value, read through `getLabel` and `getPrefValue`. `PrefAdapter` casts its items to that type when binding. `ItemActionListener` casts the tapped item to it to update `selectedValue`, and also casts its stored `extra` before the null check. The activities build their option lists from it: `AlarmSettingsActivity.optionList`, `StopwatchSettingsActivity.preferenceItems`, and the lists filled by `TimerOptionsClickListener`. The only problem is the name. The model class lives in Kotlin, so I'm renaming the class itself to `PreferenceModelClass` and updating every reference. I don't want to keep the old name as a typealias or a subclass, because that would leave two names for one thing, which is what the cleanup is meant to remove.

Because this is a pure rename, the edits are mechanical: imports, casts, generic list types, constructor calls and the `ItemActionListener` preference-row constructor parameter. In `PrefAdapter` I'm also renaming the local `prefrenceModelClass` so the misspelling doesn't survive in variable names. I'm keeping behaviour exactly as it is, including the double notify when the already selected row is tapped and the order of the option values. Further files that reference the class still need a look, probably the alarm options listener and any Kotlin call sites. The build will catch any reference I miss.

The existing `TimersTest` casts adapter items to the model type. Updating it to `PreferenceModelClass` and having it still pass is the check I need. It should click the row whose `getPrefValue` matches, and that proves the list contents and selection are unchanged.